The navigation history class uses vague, numbered names that hide what its data means. Its two bundle-key constants are called "first flag" and "second flag", though they hold the app's no-splash and no-tracking URI parameter names. Its methods talk about "primary" and "secondary" bundles, while the rest of the app thinks in terms of a left and a right pane. Readers have to trace values back to work out meaning. The names should say what each key, pane and action is, with no change in behaviour.

Right now, NavigationHistory reads two keys from EyeGuideCFApp: uriParamNoSplash into firstFlagKey and uriParamNoTracking into secondFlagKey. It then offers markPrimaryFirstFlag, markSecondarySecondFlag and similar methods, each of which puts the string "true" under one of those keys in primaryBundle or secondaryBundle. The archive methods copy a bundle into its "previous" field and clear it, and the primary one logs "swap clear bundle left". That log line already gives away that primary means left. Other numbered names are being cleaned up alongside this one, such as DatabaseManager2 becoming ContentDatabaseManager and getName2 becoming getName. I'll carry the same approach here. The constants become noSplashKey and noTrackingKey. The methods become archiveLeftArgs, archiveRightArgs, markLeftNoSplash, markRightNoSplash, markLeftNoTracking and markRightNoTracking.

I'm keeping the fields primaryBundle and secondaryBundle, and their previous* counterparts, as they are. Those fields are private, so renaming them gives callers nothing and makes the change bigger. Bodies, key values and the log text stay exactly the same, so behaviour should not move. Every caller of the old public method names, probably in the activity or fragment code that handles pane navigation, has to be updated in the same pass, or the build breaks. A quick test should check that markLeftNoSplash sets noSplashKey to "true" only in the primary bundle, that the right-hand variants touch only the secondary bundle, and that archiving still copies and then clears.